In PrintNumber, the local that holds this.gameState.secondary is named with the vague name "values". Code and comments that read the style and digit settings, or write back the renderer position, should say plainly that they use the secondary value list. Behaviour must not change.

Right now the command reads this.gameState.secondary into a local called values. It uses that local to set state.charStyle from index 36 and state.digits from index 37. After drawText() it writes renderer.position.x and renderer.position.y into indices 46 and 47. The name values does not say which of the game state's lists this is, so anyone reading the later block has to look back to see that it is the secondary list. The comment that mentions "values 46 and 47" has the same vagueness. I'll rename the local to secondary, to match the field it aliases, and update the comment to match.

This is a rename only. The indices, the order of reads, and the second currentValue() read for toPrint all stay as they are. The local is used again later in the same case block, so every use there must be renamed too, or the file will not compile. No other files change. No new test is needed, but existing coverage of the printed digits and of positions 46/47 after printing should still pass unchanged.